The factory for the save-precipitation-analyses use case, and its sibling factories, take their DAO dependency as an `e_2` provider, an unclear type. Callers working with Dagger's standard `dagger.internal.Provider` cannot pass theirs straight in. The factories should accept and store that standard type, so providers flow between them without adapting.

Today `SavePrecipitationAnalysesUseCase_Factory` holds an `e_2<PrecipitationAnalysisDao>`. It receives it through a private constructor and the static `create` method. According to its doc comment, it fetches the DAO again on every get. The same pattern appears in the other factories in this module: the weather-text, data-store, data-source and network-monitor factories. The worker's `createFactoryProvider` is declared to return an `e_2` even though it builds a `c_2`, so the provider type is inconsistent with what the rest of the Dagger wiring probably expects.

I will switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`, and drop the `zr.e_2` import. I am doing this across all the sibling factories at once rather than adapting at each call site, because one wrapper per call site would just spread the mismatch around. The get body stays untouched and still reads the DAO from the provider on each call. Two things still need a look. First, the `implements e_2` clause must still resolve once the import is gone. Second, every caller of `create` must now hand in a `Provider`. A test should check that a factory created from a stub `Provider` builds the use case with the DAO that provider returns, and asks the provider again on each get.